The app checks server replies by comparing the result code against bare numbers (2000, 2001, 2007) in many screens, adapters and callbacks, including the user detail screen. A reader cannot tell what each number means without a nearby comment. If one value is mistyped or ever changes, every copy has to be found by hand. I want these codes defined once, next to the shared response type, with readable names, and every check to use those names. Nothing the app does on any reply should change: the same codes must lead to the same outcomes.

On the user detail screen every network callback casts the response and compares `code` against literals. Blocking, unblocking, deleting the chat, translating the introduction, loading the customer detail, checking friend status and adding a friend all treat 2000 as success. The detail load and the add-friend reply also have a branch for 2007 or 2001 that does nothing, so no toast appears. Any other code shows the server's `dialog` text. The same three numbers recur across many other classes, such as the demand, login, password, report and friend-list screens, a picture upload callback and a new-friend adapter. Each of them spells the values out inline, and some repeat them in comments.

The trouble is not that anything behaves wrongly today. The numbers carry meaning that lives only in people's heads and in scattered comments. The empty 2007/2001 branch in particular gives no hint of why those codes are silent. I want one definition per code so the checks read as intent.

I'll put the constants on `ApiResponse`, because every request type here is cast from it and `code` belongs to it. Putting them there means each caller only needs the type it already works with. Per-class private constants would just multiply the duplication I'm removing. An enum would mean changing how `code` is declared and parsed. That includes the upload callback, which pulls the code out of JSON itself and falls back to 0 when parsing fails. Plain `static final int` constants keep every comparison an int equality, exactly as now. I'll name them for success, for the code that comes with a dialog (2001) and for the error-message code (2007). The existing pairings line up: the detail and add-friend checks list 2007 first and 2001 second, and the demand screen lists 2001 before 2007. I only need the values to be exactly 2000, 2001 and 2007 so every branch keeps its current outcome.

I need to be careful about what counts as a response code. The `TimedValue(4000, …)` posted after adding a friend is not one. Neither is the `isBlack = 2` assignment, the `friendStatus == 1` check, or the 2000 ms delays elsewhere that happen to share a value with the success code. All of those stay literal. Replacing them would change meaning silently or at least mislead. I also keep the null checks and the order of conditions exactly as they are. The empty else-if branches stay empty, since dropping them would send 2001/2007 into the toast path.

Each file that now refers to `ApiResponse` must be able to resolve it. The upload callback needs an import of `app.download.ApiResponse`. For this screen and the other activities I still need to check whether the type is already imported or shares the package. Beyond the files I touch, I should search the project for any remaining `== 2000`, `!= 2000`, `2001` and `2007` comparisons on `code` so the cleanup is complete. I must also make sure I don't catch unrelated numbers in the sweep.

A test should pin the three constant values, since the whole refactor depends on them matching the server's codes. Beyond that, a behavioural check on this screen is worthwhile. A 2000 reply to block sets `isBlack` to 2, and a 2000 reply to add friend sets `friendStatus` to 1. A 2001 or 2007 reply to the detail load or to add friend shows no toast, and any other non-null code shows `dialog`. That confirms the substitution left behaviour untouched.